The media type class in the okhttp3 package is named `w_2`. That name says nothing about what the class is, so every place that holds `HttpDefaults.mediaType` reads poorly. The type should carry a descriptive name so that request-building code is easier to follow.

This data source builds a `c0_2` request and stores `HttpDefaults.mediaType` in a local whose type is `w_2`. The local is never used afterwards in the part I'm touching. The class behind it is a parsed media type: callers elsewhere use `HttpDefaults.mediaType.mediaType()` to feed `RequestBody.create`. The name `w_2` hides that. I'll rename the class itself to `ParsedMediaType` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and it would not fix the unclear name at the source.

A rename breaks every reference, so the import and the local's declared type here have to change. The same goes for the other remote data sources, `TaskRunnable`, `CompositeHandler`, `AssetDataSource` and `Dispatcher`. Any further users of `HttpDefaults.mediaType` still need a look. Behaviour stays the same. The URL with the fixed `days=30` query and the missing user token header are left alone. A compile of the whole project is the real test. Beyond that, a check that request bodies still get the same content type would be enough.